The education module's screens, dialogs and adapters (Top Genius games, the ink idiom view, the step-music piano history) load their images through the `ImageLoader` wrapper in `unnamed`. We want these call sites to use Glide directly, like the rest of the module already does through `GlideUtils`, so image loading follows one consistent path. What gets loaded and where it appears should not change.

Right now `initData` in `TopGeniusTwoGamesActivity` calls `ImageLoader.with(this).load(...).into(...)` three times: for `binding.ivDoc`, for `binding.ivContainer`, and for `binding.ivBack`, whose source comes from a `StringDecoder.decode` value. The background goes through `GlideUtils.setBackground`. The wrapper's call chain has the same shape as Glide's `with/load/into`, so the least risky move is to swap the receiver for `Glide` and keep every argument and target exactly as it is. I am not inventing a new helper in `GlideUtils` because these are plain one-shot loads and the sibling call sites read the same way. The `StringDecoder` import stays in place because it is still used, and `ImageLoader` loses its last use in this file.

The same swap has to happen wherever `ImageLoader` is used: `TopGeniusCountActivity`, `InkPieceIdiomView` (including its cached `requestManager`), the Top Genius dialogs, `StepMusicPianoHistoryDialog`, and both adapters. Dialogs pass `applicationContext` and views pass `context`, and I keep both as they are. Whether `ImageLoader` itself can then be deleted still needs a look across the project. A useful check is that each activity still fills its doc, container and back images from the same URLs.